The LoopView wheel picker misbehaves in several edge cases. When no text size is set in XML, the built-in default still gets multiplied by screen density, so the text comes out too large. Dragging a non-cyclic wheel before any items are set can crash. Drawing with an empty list still runs the draw path. When the view is detached, for example in a dialog or a recycled list, its scroll executor keeps running and callbacks stay posted. After the view is re-attached, scrolling should work again and the wheel should settle on an item. All of these should behave sensibly without crashes or leaks.

Right now the constructor reads `itemTextSize` from attribute index 8, falling back to `defaultTextSize`. It then always multiplies by the display density. The comment says the attribute is meant as dp, so only a value that came from XML should be scaled. Whether the default is meant as px or dp is something I infer from the bug. I'll guard the scaling with `typedAarray.hasValue(8)`. In `onDraw`, the check `items.size() < 0` can never be true, so an empty list falls through into the drawing math. `<= 0` fixes that. The touch-move branch for non-cyclic wheels clamps `scrollOffset` using the items. With `items == null`, that probably throws, so I'll skip the clamp when there are no items.

The bigger problem is lifecycle. `smoothScrollTo` schedules work on `executor`, and nothing ties it to the window. I'll override `onDetachedFromWindow` to cancel scheduled work, call `shutdownNow`, and clear `handler` messages. A shut-down executor rejects new tasks, so `smoothScrollTo` has to return early when `executor.isShutdown()`. Otherwise a touch or a `setCurrentPosition`-style call after detach could throw. Detached views can come back, as happens with RecyclerView or ViewPager. So in `onAttachedToWindow` I'll rebuild the executor with `Executors.newSingleThreadScheduledExecutor()` rather than leave the view dead. If the wheel was stopped mid-scroll, meaning `scrollOffset` is not a multiple of `lineSpacingMultiplier * itemHeight`, I'll kick off a FLING so it snaps to an item. I'll guard that with `itemHeight > 0` and non-null items to avoid modulo-by-zero nonsense before measurement. I'm keeping the executor field non-final instead of creating it lazily everywhere, because the constructor already initializes it.

Tests should pin down several things. Text size should match the default with no XML attribute and equal the value times density with one. Dragging with null items should not throw. Drawing an empty list should return early. `smoothScrollTo` after detach should be a no-op. Re-attach should restore scrolling and snap a partial offset.